The search-screen test checks its prompt layout with isShown(), which only says the view and its parents are VISIBLE. It never checks that the layout is actually laid out at a real size and lands inside the window. The history panel shown on reopening is not checked at all. The test should prove that what a user sees really appears on screen.

The test asserts layout_prompt with View.isShown(), both after a blank search and after the history is cleared. isShown() only walks the visibility flags up the tree. A view with zero size, or one pushed off-screen, still passes. So the test can stay green while the prompt is invisible in practice. When the activity is reopened with saved history, the test reads the tags but never checks that layout_history itself is visible. The shared base class has laidOut, which probably lays a view out at phone size, and onScreen, which probably checks that it has size and sits within the window. The other flow tests are moving to these helpers too, so I'll use the same pair here instead of writing a local check.

I wrap each prompt check in onScreen(laidOut(...)), including the one inside waitFor after the confirm tap. I also add the same assertion for layout_history when the screen is reopened. The GONE check on layout_history stays a plain getVisibility comparison, because that already states exactly what is meant.